When a package variable's value contains a dollar sign followed by a digit, such as a password "a$1b", substituting it into a config file during install does not write that value unchanged. The value must land in the file character for character, or the installed configuration is wrong.

N2000MacroManager takes macros through addMacro and substitutes them with replaceMacrosInFile. A value like "a$1b" probably comes out mangled: the "$1" is likely read as a group reference by a regex-based replace rather than copied literally. I have to confirm that in the macro manager. If so, the fix belongs there, for example by quoting the replacement or doing a plain string replace, so that the literal value is written. Backslashes in values probably fail the same way and should be checked while I'm in that code. Nothing else in this test class has to change.

To pin the behaviour, I add a small nested main class, PackageVariable, that registers "@{PWD}" → "a$1b" and rewrites the file named on its command line. I run it in a separate JVM through the existing run helper. I set java.library.path to the installdisk lib directory under project.root because the manager probably needs native libraries from there. The test writes "pwd=@{PWD}" into a temporary imap.cfg and asserts that the trimmed file reads exactly "pwd=a$1b". That covers both that the macro is replaced and that the dollar sequence survives verbatim.